Shake to open no longer builds against the current gate, favorites and device manager interfaces, and its log output goes through a logger whose calls are unclear. I want shaking to find the favorite gate among the user's gates, connect to it and perform its action, then disconnect, exactly as geofence entry is meant to do, so that both triggers behave the same. Failures should still end with every device disconnected, an explicit denial should still stop the shake, and its messages should be readable in the app's normal logs.

Today connectFavoriteGate starts from gatesManager.getMyGates(), reads the favorite id with blockingFirst() on observeFavoriteIds(), picks the gate with firstOrNull, and finishes with devicesManager.disconnectAll(). onShake checks device?.isAccessGranted() as a function and logs through calls like l.a.a.b and l.a.a.a, which are unclear to anyone reading the code. The managers now expose getPendingGates() and disconnectAllDevices(), the favorite id source probably now emits a single value read with blockingGet(), and Device exposes isAccessGranted as a property, so this file has to follow. AuthorizedConnector reads it the same way, and the geofence action service is built on the same chain, so I keep the shake chain identical to it rather than inventing a second lookup.

I switch firstOrNull to first. A null coming out of map would fail anyway, so first only makes a missing favorite fail with a clear "no such element" error instead of a null. That error, like any other, reaches the Consumer in the subscription, which now logs it with Timber.d and disconnects every device through disconnectAllDevices().blockingAwait(). The when in onShake keeps its meaning: only an explicit false from isAccessGranted resets shaking and returns, logged with Timber.e; a null device still falls through to the favorite gate path, logged with Timber.d. The delay of 2 seconds before disconnecting stays as it is.

Beyond these call sites nothing else in the file should need to change, though I still need to check the dependency graph and any remaining callers of the old manager names. A test should pin down that a favorite absent from the gate list ends in an error and a full disconnect, that a denied device stops without vibrating, and that a successful action is followed by disconnecting all devices.